Several callback classes import androidx framework types under invented aliases, for example ActionModeHandle, ActionModeCallback, InsetsSnapshot, ViewHelper and SupportActionModeHost. One type often gets a different alias in each file: WindowInsetsCompat shows up as InsetsSnapshot, WindowInsetsState, InsetsResult and WindowInsetsWrapper. Readers cannot easily match override signatures to the androidx documentation, and the same type looks like different types across files. The androidx types should appear under their real names in these signatures and call sites. Behaviour must stay exactly the same.

CompositeHandler implements the appcompat action-mode callback, among other roles. Its overrides currently use aliases. The interface is ActionModeCallback and the mode parameter is ActionModeHandle. WindowInsetsCompat appears as InsetsSnapshot in onApplyInsets. ViewCompat is ViewHelper where the action mode view is faded out, and AppCompatCallback is SupportActionModeHost where the host hears onSupportActionModeFinished. None of this does anything at runtime. Kotlin resolves aliases at compile time, so the only cost is readability. That cost is real: anyone checking onDestroyActionMode against appcompat has to translate every type first.

My plan is to import androidx.appcompat.view.ActionMode once and write the callback as ActionMode.Callback. I prefer that to importing Callback on its own. A bare Callback is vague, and other classes in the project implement MenuPresenter.Callback and MenuBuilder.Callback, so the qualified form says which Callback is meant. WindowInsetsCompat, ViewCompat and AppCompatCallback get plain imports. Sibling classes like EventLogDatabase, ActionState and Wrapper are getting the same treatment, so WindowInsetsCompat should read the same everywhere.

The scope is androidx types only. The app.core aliases such as ItemState, FadeListener and ItemPresenter stay as they are. So does the android.view.Menu alias ActionMenu, because a plain Menu there sits awkwardly beside appcompat's menu types. One oddity remains. ViewCompat is also imported a second time as InsetsHelper, and that alias drives the requestApplyInsets calls on subDecor. Kotlin allows the same class to be imported under two names, so keeping it compiles. Whether to fold it into plain ViewCompat still needs a look, and I'd rather do that as its own step.

Name clashes are the main thing to check. If this file also imported android.view.ActionMode or any other ActionMode, the unaliased import would be ambiguous or would bind to the wrong type. The aliases may have been hiding exactly that kind of conflict. I need to scan the rest of the imports and the other roles this class implements, including InsetsApplier, BitmapDecodeCallbacks and the others, for a conflicting simple name. The same check applies to the onApplyInsets override. Its nullable WindowInsetsCompat parameter and return type have to match InsetsApplier's declaration exactly, or it will no longer override it.

Behaviour in onDestroyActionMode must stay the same. It first forwards to the primary callback. Then it handles any pending actionModePopup and cancels a running fade. It then animates actionModeView to alpha 0.0f with a FadeListener of kind 2. It notifies onSupportActionModeFinished with the old actionMode before setting that field to null. Finally it requests insets on subDecor and calls onActionModeEnded. onPrepareActionMode still requests insets before delegating to primary. Only type names change in all of this, and the order of calls must stay the same.

For verification, the module has to compile with every override still recognised. A wrong simple name would show up as an "overrides nothing" error or as a missing-implementation error on the class. A test around CompositeHandler in its action-mode role should confirm a few things. The appcompat host gets onSupportActionModeFinished with the non-null mode before actionMode is cleared. The view fades toward alpha zero. Each of onCreateActionMode, onPrepareActionMode and onActionItemClicked passes its return value through from primary unchanged.